When searching for traffic violations, the plate prefix, city, city id and province sent to the result screen arrive in a form the receiving side can't read as plain strings, so lookups can come back empty or wrong. These values should reach the results screen as plain text.

In SearchClickListener's onClick, the "pai" extra already gets plateEditText.getText().toString(). The other four extras ("city_pai", "city", "city_id", "province") are handed the raw result of getText() from plateView, cityView, cityIdView and provinceView. That result is a CharSequence, not a String. Putting a CharSequence into an intent stores it as a CharSequence extra, and a reader calling getStringExtra on that key probably gets null instead of the value. The result activity probably reads these with getStringExtra, so it needs a look to confirm. The debug log line can keep using getText(), since string concatenation handles it.

The fix is to call toString() on each of the four values, the same way "pai" is already handled. The alternative is to have the receiver call getCharSequenceExtra. That spreads the inconsistency into every reader, so I'd rather the sender always puts plain strings. The fields are views, so getText() probably never returns null and toString() is safe to call.

A test should start the search and assert that getStringExtra returns the displayed text for all five keys.